The conference bridge screen no longer compiles. Its preview builds ConfCallDetails and its table calls SectionTitleRow using parameter names that those APIs no longer accept. The calls need to use the current names so the module builds and the preview renders again.

In this file the preview constructs ConfCallDetails with named arguments type, uri and displayCall. ConferenceBridgeTable passes text to SectionTitleRow. These names no longer match the declarations. The parameters are now bridgeType, link and displayName on ConfCallDetails, and title on SectionTitleRow, so named-argument resolution fails at compile time. Other call sites across the project are being brought in line with renamed parameters at the same time, such as ActionAlertDialog, InfoButton, GenericDropdown and RowButton. This file is one piece of that sweep.

I'm keeping named arguments and only swapping the labels. Changing to positional arguments would quietly depend on parameter order and could put the wrong value in the wrong place. The values stay the same: BridgeType.CHIME, the parsed Chime Uri, "Markdown Title", and the conference_bridge string resource. A successful compile is the main check. Rendering the preview should confirm the title still appears with the people icon and the same padding.